The scene bridge handler for creating a scene from an action no longer compiles against the current scene ability and REST APIs. The executor id lookup and the return type of createScene no longer match. It needs to build again and keep creating scenes with the right executor id.

When CreateSceneFromActionHandle builds the SceneDetailDto, it asks SceneAbilityProxy for the executor id through getExecutorId. It also keeps the result of SceneRestApi.createScene in a variable typed exactly Flowable<ResponseEntity>. The rest of the codebase is moving over to getDeviceId on the proxy. SceneUtil already uses it in place of queryExecutorId when it fills and saves PREF_SCENE_EXECUTOR_ID. The REST methods probably now return a Flowable of a parameterised ResponseEntity, which cannot be assigned to Flowable<ResponseEntity>.

I'll call getDeviceId for setExecutorId, so this handler gets its executor id the same way SceneUtil does. For the result I'll declare the variable as Flowable<? extends ResponseEntity>. That accepts whatever parameterised form createScene now returns, and it matches the other scene handlers. The null check and the failure result assignment stay as they are. The subscriber that reads the entity still needs a look to confirm it compiles against the wildcard type. A test should check that the executor id sent matches getDeviceId, and that a null Flowable still marks the result as failed.